When the supply info screen is recreated, for example after rotating the device, the first form step gets added a second time. Afterward the back stack holds two entries for one visible step, so Back behaves wrongly. After recreation, exactly the one form step should show, with a back stack count of 1.

In SupplyInfoActivity, the setup code looks up the first step by the tag "SupplyInfoFrag". It only creates a new SupplyInfoFrag when the lookup returns null. The add-and-addToBackStack transaction, though, runs every time. After recreation, the fragment manager has already restored the fragment and its back stack entry. Committing again stacks a second entry for the same step, so the count is 2 while only one step is visible, and the first Back press does nothing useful.

The fix is to run the transaction only when a new fragment is created, inside the null branch. A restored fragment then keeps its single entry. I could try to detect recreation from savedInstanceState, but the tag lookup already decides whether the step exists, so it is the simpler guard. RegisterActivity has the same pattern with "step1" and needs the same fix. For each screen, a test should recreate the activity, then check that the back stack count is 1 and that the step's view is shown.